If the sub-category screen opens while the device is offline, its main category dropdown stays at one entry and never fills in, even after the connection comes back. The only way to get the main categories is to leave the screen and open it again. The dropdown should load the main categories on its own as soon as the network is available again, so a user who started offline can still add a sub-category without restarting the screen.

Today the main categories for the sub-category screen are probably fetched once during setup, behind a connectivity check. When that check fails, nothing is queued, so the spinner stays at its single starting entry (probably a placeholder) for the life of the activity. The sibling master screens are moving toward a `networkCallback` field that they unregister from `ConnectivityManager` in `onDestroy`. That points to the same pattern here: register a network callback when the screen starts offline, and fetch the main categories from `onAvailable`.

I prefer the callback over a manual retry button or polling. It reacts to the real connectivity event, needs nothing from the user, and matches what the other activities are getting. It has to be paired with unregistering in `onDestroy`, otherwise the activity leaks and could try to fill a dead spinner. `onAvailable` probably arrives off the main thread, so the fetch result has to update the adapter on the UI thread. The callback can also fire more than once, for example on network changes. Loading has to reset the list rather than append to it, otherwise the spinner would show duplicates. I still need to check how the spinner adapter is rebuilt.

The test should pin down the observable behaviour. Under Robolectric, it clears the active network before opening the screen and checks that `sp_maincategory` holds one entry. Then it restores the saved network info and calls `onAvailable` on every registered callback. Finally it waits until the spinner count reaches 3 and asserts that position 2 is "Electronics", which shows a server category arriving after the starting entry but does not check what sits at position 0.